Several branches of DispatchAction's merged lambda cast their arguments to the wrong types. This breaks the ON_RESUME lifecycle callback that should refresh the AccessibilityBridge, the navigation entry builder, the font loader's request array and the predicate filter. As written, they either fail to compile against the real libraries or throw ClassCastException at runtime. Accessibility state then goes stale after resume, back-stack entries cannot be produced, and font loading breaks. Each branch should treat its values as the types that callers actually pass, so that these paths behave as intended.

DispatchAction is a single ValueFunction whose switch picks a body by variant. Each body casts obj1, obj2 and t2 to what it expects. Most casts look right. A handful name types that do not match what flows through them.

Case 1 is the lifecycle observer for accessibility. It casts the event to SerializerRef and compares it with SerializerRef.ON_RESUME. The observer is fed androidx.lifecycle.Lifecycle.Event values, so that cast probably throws on the first event, or at best the comparison never matches. Either way, AccessibilityBridge.onManagerChanged never copies the manager's enabled and touch-exploration flags on resume. The fix is to cast to Lifecycle.Event and compare against Lifecycle.Event.ON_RESUME. I'll use the fully qualified name rather than adding an import, to avoid clashing with any local Event or Lifecycle names in this package. Every other event stays ignored, as the comment says.

Case 23 builds back-stack entries from the registry. When a builder exists, it constructs a KeyedEntry from the key, builder.contentKey.invoke(t2), the metadata map and builder.content. Otherwise it casts the fallback's result to KeyedEntry. The consumers expect androidx.navigation3.runtime.NavEntry, and the fallback probably returns one too, so both arms should use NavEntry. The arguments keep the same order: key, content key, metadata, content. I need to check that NavEntry's constructor accepts them in that order with those types. The metadata caching into backStack, and the EmptyMaps.EMPTY default when no builder supplies metadata, are untouched.

Case 28 wraps obj2 in a one-element array for the font loader. The array is typed as ResultHandle, while the value is an androidx.core.provider.FontRequest. The downstream fetch call expects that type, so the array should be a FontRequest array.

Two smaller fixes keep the same logic. In case 22 the predicate branch returns obj2 when predicate.test on the Candidate yields true, and null otherwise. Casting obj2 to Result adds nothing and probably fails for values that are not Results. Holding it as Object keeps the pass/null behaviour and drops the narrowing. In case 10, pendingHolder.pending is assigned straight to a Job2 local. I'll add an explicit Job2 cast there, since the field's declared type is probably wider and I'd rather not retype the field for other users. The cancel-then-null sequence, the dispose of jobHolder.job, and the idempotence on a repeat call all stay as they are.

I considered loosening everything to Object and dispatching reflectively, but that hides real type errors. Matching the library types keeps the compiler checking these calls. I also won't touch cases 2, 9, 11–13 or 24–25. Their casts look consistent with the surrounding classes.

For tests, I want four things pinned down. First, feeding Lifecycle.Event.ON_RESUME into case 1 updates both AccessibilityBridge flags from a mocked AccessibilityManager, while ON_PAUSE leaves them unchanged. Second, case 23 returns a NavEntry both with a registered builder and through the fallback, and caches metadata in the back-stack map. Third, case 22 returns obj2 of an arbitrary type on a passing candidate and null on a failing one. Fourth, case 10 cancels the pending job once, disposes the held one once, and does nothing on a second call. Case 28 needs at least a check that a FontRequest reaches the loader without a cast failure.